Video endpoints crash on missing media. If a video's thumbnail can't be produced, or the file behind a media id no longer resolves to a path, the server hits a null and fails with an internal error. The client can't tell that from a real fault. These cases should give a proper "not found" response for that video, matching how photos and music are handled.

Today getThumbnail passes the result of ThumbnailUtils.createVideoThumbnail straight to bitmap.compress. That call can return null when the file is gone or can't be decoded, and then a NullPointerException follows. The download path has the same weakness. getPath calls cursor.moveToFirst() and ignores the result, then reads the column. So an id with no row makes getString fail on an empty cursor. Even when getPath returns null because the query gave no cursor, new File(path) throws. I want getPath to return null both when there is no cursor and when there is no row, by checking what moveToFirst returns. Callers then deal with null.

At the call sites I throw AndServer's NotFoundException, using the uri as the message. I do not return an empty or placeholder body. The framework probably maps that exception to a 404, which says clearly what happened and keeps each handler short. The photo and mp3 controllers get the same treatment, so the three stay consistent. Tests should cover a thumbnail request for a path that yields no bitmap, a download for an id with no MediaStore row, and a valid id, checking that the last still streams the file.